Editing an existing custom exercise in the advanced exercise editor does not save everything. A new photo, or changed primary and secondary muscles, are dropped on save, and only the name, description and a few other fields persist. Saving an edited exercise should store the chosen image and the muscle selections just as creating one does, so users can fix mistakes without recreating the exercise.

In the update branch of this repository method, the ContentValues for the Exercise row get Name, Description, PrimaryMuscleGroupID, EquipmentID and LastModified, and nothing else. The comment says so outright: ExerciseCode, IsStretching, Image and both muscle group tables keep their stored values. The insert path already writes the image and fills PrimaryMuscleGroups and SecondaryMuscleGroups from arrayList and arrayList2. On update those lists are ignored, which is why edits to the photo or muscles never stick. ExerciseCode and IsStretching should stay untouched, since the editor does not change them.

I'll add Image to the update values. Then, under the same db null check, I'll replace the muscle rows instead of diffing them. I delete every PrimaryMuscleGroups and SecondaryMuscleGroups row for template.exerciseId and insert one row per entry in each list, casting each element to Integer the same way the insert path probably does. Replacing the rows covers removals and additions, and an empty list correctly leaves no rows. I'll update the comment to match. The test for editing an exercise should pick a secondary muscle and a gallery photo, save, and check that the stored exercise has the new image and the new secondary muscle. Moving the muscle-picking steps into a helper lets both tests share them.